Several list screens in the circle and message features use throwaway local names that hide what a variable is for. Examples are `speak` and `olmd` for the load-more helper handed to the presenter, `i` for the clicked row position, `integer` for a String refresh argument, `o` for a notification item, `dz` for the comment TextView, and `Osupport` with an odd capital. Anyone reading these activities has to trace each value back to learn what it holds. I want these names to say what they are, consistently across the screens, with behaviour left exactly as it is.

In the reply screen, initView builds an OpenLoadMoreSpeak over reply2s, tv_see_more_up and the orderId extra. It stores that in a local called `speak`, wires its load-more handler to getListData, assigns it to getPresenter().loadMoreDefault, passes it to adapter.setLoadMoreContainer, and at the end calls onLoading on it. The item click and long-click listeners take an `int i` and index reply2s with it. The refresh callback in initPullRefresh takes a String parameter named `integer`. Its comment talks about the direction (DOWN), so that name is simply wrong.

Nothing here is a bug. The problem is naming. The presenter field is already called loadMoreDefault, and the other activities make the same assignment from a local called `olmd`. I'll name the local `loadMoreDefault` everywhere so the local and the field read as one thing. Click positions become `position`, the refresh argument becomes `direction`, `o` becomes `notifyMsg`, `dz` becomes `commentTv` (the log line inside already says "commentTv view"), and `Osupport` becomes `oSupport` to match oCollect, oLike and oReviewCount. I'm not introducing a shared helper or touching the presenters. Reshaping how the load-more object is created would be a behavioural change dressed up as a rename, and the existing comments explain ordering constraints I don't want to disturb. One example is that loadMoreDefault must be set before getListData first runs.

The edge cases are all scoping. In the reply screen the new local `loadMoreDefault` sits next to a presenter field of the same name, but that field is always reached through getPresenter(), so there is no shadowing confusion. I still need to check that the activity itself has no field named loadMoreDefault that an anonymous class refers to. In CommentActivity the local is final even though no listener uses it, and that stays. Every use of `i` inside the click bodies has to move as well, including the putExtra "params3" and the "currentPosition" bundle entry. Otherwise the build breaks, or worse, a stray outer `i` gets captured. The same applies to every later comparison against `Osupport`. The other files in this sweep will need the same careful replace-all within method scope.

Since behaviour should not change, tests should fix what is observable. Tapping a reply row should set the hint to that row's nickname. The comment notification tap should still pass the tapped position as params3 and currentPosition. The first load should still go out with the pager from the load-more object the presenter holds. A clean compile is the main gate. After that, a quick run through the reply, comment, praise and notify lists covers the rest.